Clean up compiler warnings in the settings screen. A local view lookup for the banner layout is never used, which leaves a dead variable and an import that only it needs. The screen should build warning-free and behave exactly as it does now.

In SettingsFragment's setup, a local view is bound from the fragment's view and used only for a findViewById of R.id.bannerLayout into bannerLayout. That result is never read, because the banner is already loaded through binding.bannerLayout when settings.adBanner is present. So both the lookup and the LinearLayout import exist only for a dead variable. I could have switched the Banners.loadAds call to use the looked-up layout instead. But the data binding reference is the idiomatic and type-safe path the rest of the method already uses, so I'm dropping the lookup.

The early return when view is null has to stay, since the comment promises that setup is skipped without a view. I'll keep it as a bare null check with no binding. After this, context is the only local bound by the early returns. Behaviour should not change, so a test only needs to confirm that the banner still loads into binding.bannerLayout when adBanner is set and is skipped otherwise.